ChildActivity misbehaves when it is opened without the "img_child" extra that OptionActivity normally sets to "a1" through "a6". In that case the screen should show the app title, and tapping any of its slots should open nothing.

Right now onCreate stores getIntent().getStringExtra("img_child") directly into both type and imageKey. That value is null when the extra is missing. A comment says the title block checks for null first, but every other use of the key still has to cope with null. That probably includes the comparisons in setupScreen and the slot actions. Rather than adding null checks in each of those places, I'll turn a missing extra into an empty string at the point where it is read, using Objects.toString with "" as the default. An empty key matches none of "a1" to "a6", so every comparison and slot action already treats it as an unknown category. That keeps the handling in one spot.

I'll replace the old comment so it describes the empty-key behaviour. I still need to check that the title fallback yields the app title when the key is empty rather than null, and that the slot actions ignore an unknown key instead of starting an activity. A test should start ChildActivity with a plain Intent and check two things: txt_title reads "FF Skin Tools", and clicking a1 starts no activity.